The discharge-settlement test (F9) starts its screen directly with an Intent, skipping the way a user actually gets there. It should instead begin from the single-hospital home screen, log in, and tap 出院结算. That way the test covers the real entry path and whatever the home screen passes along, not just the settlement screen in isolation.

Right now CheckOutTest's setup logs in and then builds an Intent for CheckOutActivity against RuntimeEnvironment's application and opens it. Because of that, any extras or state the home screen normally supplies are never exercised. If the home button were broken or wired to the wrong screen, the test would still pass. Sibling tests such as BedReserveTest and HebPayTest are moving to the same style: launch HomepageActivityGrid with "hebjy", "no", tap the item, then follow to the expected activity. I'll match them.

I launch the home screen before Screens.logIn(). That mirrors a user arriving at home first, and it keeps the home reference around to tap 出院结算. Then Screens.follow(CheckOutActivity.class) picks up the started activity, which also asserts that the tap leads there. HebPayTest waits on RCApplication.isGetParams because CLINIC_MODE picks its screen. I probably don't need that wait for checkout, though it's worth checking whether 出院结算 depends on the hospital's settings. The existing wait for the "门诊楼二层日间病房结算窗口" queue stays as the readiness check. The Intent and RuntimeEnvironment imports become unused, and the class doc should name the single-hospital home.